In the follow-me task popup, starting a task opens the run screen but the popup stays open behind it. Tapping the control that resizes the task list also fails. Starting a task should close the popup, and resizing should work without errors.

After the request, the click handler starts RunTask with taskId and taskTopic and then calls popuWindow.dismiss() inside a try whose catch is empty. This code probably runs on a worker thread, as the matching AlertTaskWindow code does after HttpUtil.postRequest. If so, dismissing a PopupWindow there throws a wrong-thread exception, the empty catch swallows it, and the popup stays up. I will keep startActivity where it is and post only the dismiss through parentActivity.runOnUiThread. That way popuWindow is touched only on the UI thread, and I don't have to restructure the whole handler onto the main thread. One edge case still needs a look: what happens if the activity is finishing when the posted dismiss runs.

The second fault is in the OnClickListener that reads alert_tasks_content's layout params to compare its height. It casts them to LinearLayout.LayoutParams. The type of a view's params comes from its parent, and that parent is probably a FrameLayout. If so, the cast throws ClassCastException before the height log. I will cast to FrameLayout.LayoutParams instead, and I still need to check the popup layout to confirm the parent type. A test should pin down two things: choosing to run a task opens RunTask and the popup is gone, and the resize click logs tvgParams.height without throwing.